The cast member page test checks the person's name and related movies, but never draws the page. The description, which is fitted beside the photo, is never checked. A drawn page should show that description exactly once, and a regression there would pass unnoticed.

Right now castMemberPage opens a person from the movie details, waits for the related-movies adapter, and asserts the name and the movie titles. It never renders the window. So whatever code fits the description beside the photo probably never runs under Robolectric, because it needs a real measure and draw pass. I want the test to draw the person activity's decor view and then assert that textViewDescription reads exactly "Film maker.". An exact match, not a contains check, catches a description that is missing and also one that is appended again on each pass.

StartTest already draws a decor view inline by making a bitmap the size of the root and drawing into a Canvas. Rather than copy that, I move it into a helper on the shared JobTest base that returns the bitmap. StartTest then calls the helper and still saves its screenshot from the result, and the movies test uses the same helper. The test's doc comment should say the description is fitted beside the photo and read once.